The click listener that saves a new profile background works, but it still casts the results of splitting the media paths to String where the compiler already knows they are strings. The noise makes the path-handling code harder to read. The casts should go while keeping behaviour unchanged.

In the save branch of EditBackgroundClickListener, dir1 comes from the first element of StringsKt.split on the first item's real path. Each later entry in sp is the second element of a split of that item's realPath on dir1. Both spots wrap the element access in a (String) cast. Since split returns a list of strings, the cast has no effect at runtime and only clutters two already dense expressions. I am dropping the casts and leaving the split calls, their arguments and the comma-prefixed format of sp exactly as they are.

Nothing else here needs to change. Existing edge cases stay as they are, including a realPath that does not contain dir1, which would make get(1) throw. A test should check that two selected items still produce ",a,b" relative to the shared directory. The other changed files probably need a look to confirm they only hold the same kind of tidy-up.